The material refresh header chooses its arrow rotation direction by comparing `startOrEnd` against a bare `0`. That hides what the zero means and will silently break if the layout's side values ever change. The comparison should say plainly that it checks for the left side.

In `MaterialRefreshHeader.onDragging`, the drawable's progress rotation is set to `percent / 2` when `startOrEnd == 0` and to `-percent / 2` otherwise. The `0` is a magic number. It probably stands for the left edge as defined by `HorizontalRefreshLayout`, but nothing here says so. If that class reorders or renumbers its side values, this check would quietly spin the arrow the wrong way. I will compare against `HorizontalRefreshLayout.LEFT` and import that class. I still need to confirm that `LEFT` exists and currently equals `0`, so that behaviour stays the same.

I considered adding a local constant or a boolean field, but that would duplicate the layout's own definition instead of referring to it. The change matches the similar cleanups elsewhere that replace literals with `Color.BLACK`, `Color.GRAY` and `Build.VERSION_CODES.N`. A test should check that the rotation is positive for the left side and negative for the right side at the same drag percent.